The validation helpers in the notify package have a confusing name overlap. `String.isValid()` checks password rules, while a separate top-level `isValid(item)` only checks for null. At call sites the two are easy to mix up, and the password check doesn't say what it validates. The goal is unambiguous password validation across the register screens without changing how validation behaves.

Today `String.isValid()` delegates to `AmountFormatter.isValidPassword`, and `isValid(item: Any?)` just returns `item != null`. In `RegisterViewModel`, both the password and confirm-password subscriptions call `value?.isValid()`. A non-empty value that fails gets `reset_password_pattern_message`. For the confirmation, that pattern check runs before the equality check against `password.value`. The generic name tells a reader nothing about which rule applies. It also sits beside the null-check overload of the same name.

I'll rename the extension to `isValidPassword` so it matches what it wraps. I'll drop the null-check overload instead of renaming it too, because `item != null` is clearer inline. `SocialRegisterViewModel` is the one caller I know of, and it can use that directly. The `Fragment.message` helper is probably unused, so I can remove it, but other callers of the removed helpers still need a look before I do. In `RegisterViewModel` I only change the import and the two call sites and update the comment. The pattern-before-match ordering and the messages stay exactly as they are. Tests should pin down three cases: a non-empty invalid password yields the pattern message, an empty password yields the required-field message, and a confirmation that fails the pattern reports the pattern message even when it equals the password.